In the chat, once a paid photo from the character shows, the user can see it only at chat size. Tapping it should open it large over the chat, full screen, with the usual feedback and download buttons, so the user can actually look at what they paid coins for and keep it. The test for the photo job (issue 9, job 16) covers buying and showing the photo today. It should also prove that a tap on the shown picture opens this large preview, so the behaviour cannot quietly break.

The test signs in, asks the character for a photo, and checks the coin-shortage page when the user has no coins. With coins it waits until the photo's description appears in the chat texts and asserts "the photo shows in the chat". It stops there. Nothing exercises what happens when the user touches the picture, so the tap-to-enlarge preview the app should offer has no coverage at all.

Extending the test has two hard parts. The first is reaching the picture. The chat's merged semantics holds the description inside the message list, so I need the unmerged tree. I will walk the activity's decor view for every ViewRootForTest and call measureAndLayoutForTest first so the bounds are current. Then I keep the nodes whose ContentDescription begins with "Chat image ready", and pick the one that contains the shown description. I poll for it and fail with the chat texts if it never turns up.

The second hard part is the tap. The pictures take taps through a pointer gesture rather than an OnClick semantics action, so calling performClick on the node would do nothing. Instead I build a real down and up MotionEvent pair with SOURCE_TOUCHSCREEN, about 50 ms apart, and dispatch it to the decor view. I aim 20 px in from the left edge of the node's window bounds, at its vertical centre. The node may span the whole message row while the picture sits at its start, so the row's centre could miss the picture. After the up event I idle so the dialog has time to open.

The preview is a dialog, so it lives in its own window and not under the activity's decor view. To find it I count WindowInspector.getGlobalWindowViews() before the tap. Afterwards I walk only the windows added past that count and collect their unmerged semantics nodes. That keeps the chat's own clickable nodes out of the check. An earlier screen's window that stays open would be in the "before" count and so be ignored. This assumes the global window list keeps its order and only appends new windows, which is probably true in Robolectric but worth keeping in mind if the test turns flaky.

For the assertion, I take the preview to be open when the new windows hold at least four nodes with an OnClick action. That stands for the close, feedback and download controls, plus probably one more. I avoid matching particular strings so the test doesn't depend on copy that may change. The failure message prints the nodes' boundsInWindow to help with debugging. The threshold is a lower bound, not an exact count, so an extra control later will not break the test.

The class KDoc changes to say the photo also "opens large at a tap". The imports for MotionEvent, InputDevice, SystemClock, View, ViewGroup, WindowInspector and ViewRootForTest come with this. Whether the app side already opens a full-screen dialog on a tap still needs a look; if it does not, that screen has to be wired up in the chat's image message as well. The new voice-reply test walks its own window's nodes in a similar way. I am keeping these helpers private to this test for now rather than moving them into AppDriver.